The application profile selection component only reports missing required services after the user changes something. When it first loads profiles, or when a profile is set programmatically, a profile that lacks a required service looks valid. Pages and wizards built on it can then accept an invalid profile. The error should show from the start and stay correct after every kind of selection change.

Today, when profiles are loaded, the component clears the modified flag, rebuilds `selection` through `createApplicationProfile()` and fires a profile change event. It never recomputes `requiredServicesError`, so `isInError()` and `getErrorMessage()` probably still reflect whatever state existed before, which at construction time means no error. The path that sets a selected profile has the same gap. One selection listener branch also rebuilds `selection` and marks the component modified without firing a change event, so listeners never hear about that edit. My fix is to run `findMissingRequiredServices()` in both the init path and the set-selection path, wrap the result in the existing formatted "required services are not included" message, and fire the event in that listener branch. I'm doing this rather than asking callers to trigger validation themselves, because the component owns the rule. While I'm in the file, the label `GridData` sets `horizontalAlignment` to `HORIZONTAL_ALIGN_BEGINNING`, which is a style flag and not an alignment value. `BEGINNING` is the right constant there.

The test builds the component in a throwaway shell with a required service that no profile can contain ("No Such Service"). It checks that `isInError()` is true right after `init` with the platform profiles. Then it sets the "desktop" profile and asserts the error message names the missing service. The shell must be disposed in a finally block.